The layout binding classes, ContainerBinding among them, implement an unclear local interface, a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract, so the root is reached through getRoot() and helpers written for ViewBinding accept these classes.

ContainerBinding implements a_2 from the v2 package and overrides b(). That method returns the root view and switches on viewType, because different layout variants may have been bound. Nothing in the name a_2 or b() says what the contract is. The same local interface sits under every binding in the module, so no generic AndroidX code that expects a ViewBinding can take these classes.

I will make ContainerBinding implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The viewType switch in the body stays as it is. I could also rename a_2's method and keep the local interface, but that still leaves the classes cut off from the library type. TitleBinding, WebViewBinding, EditTextBinding, PreviewBinding, SizeOptionsBinding, HeaderBinding and PhotoEditBinding need the same switch. Where a bind() uses util.ViewFinder, it moves to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. Every caller of b() elsewhere probably needs to become getRoot(), and that still needs a check. The viewbinding dependency must also be present. A test should confirm that getRoot() returns the same view for each viewType that b() returned before.